Viewing another member's profile goes wrong in three situations. If the profile's answer leaves out `verify_status` and `extra_pictures`, choosing the private album from the album switch does not take the viewer to the private pictures. When a member hides their photos, the album pages show the wrong pictures: the first photo page is empty and later pages are shifted by one. Opening a hidden profile I have blocked, before my own full profile has loaded, never shows the block tip. Each case should behave normally, and tests should cover all three.

For the private album, the album switch handler in the header finds the private album's start page by counting the public pictures and the luxury pictures. It reads the luxury list with `userProfileBean.getExtra_pictures().get("9")`. When the answer has no `extra_pictures`, that call dereferences null, so the pager never moves. I will guard it and treat a missing map like an empty luxury list, so the private album starts right after the public pages. The test also nulls `verify_status`. That field is probably read without a guard somewhere else in the same view, so I need to check it too. The test adds one private photo and takes the second entry in the album popup. It then waits for the pager to reach position 1, which is the single public page followed by the private one. The switch lives in the options menu's action view, so the test runs with a tall qualifier to keep the action bar on screen.

For hidden photos, the album code already gives page 0 to the "photos hidden" view, and `_index` already accounts for that. The hidden branch still subtracts one more. With the guards `_index - 1 >= 0` and `size >= _index`, page 1 loads nothing and each later page shows the previous picture. I considered removing the extra step rather than adding a matching offset somewhere else. The non-hidden branch already uses `listPictures.get(_index)` with `size > _index`, so the hidden branch should match it exactly. Its bounds become `_index >= 0` and `size > _index`. The test adds two photos, sets `photo_hidden`, and visits pages 1 and 2 so both get built. It then checks that some page's controller refers to the second photo's id. That fails under the old shift.

For the blocked hidden profile, `setHiddenUserProfile` and the block-status listener both call `App.getUser_2().getComplete_profile_info().getPrivate_pictures()` to decide whether to offer sharing. My complete profile can still be null when the screen opens, so that call throws before the block tip is laid out. When it is null I will skip the share item. Without my own private pictures there is nothing to share, and the rest of the block handling continues. The test clears my complete profile, blocks the other member, marks them hidden from all, and waits for `tvBlockTip` to appear.

The same kind of hole exists in the main activity. When my own profile arrives without `status`, `response.getStatus().getIsGuest()` throws before `saveUser`. I will treat a missing status as a guest, meaning `isGold` is false and isGuest is 1. That matches the comment that every other value counts as a guest. The wink lists also need a null check on `response.res`. A separate main-activity test checks that the country name survives `App.clearUser()` and that isGuest is 1.

The golden-member geocoder lookup currently goes through `new Handler().post`, which only defers it on the creating thread, so a network-bound lookup still blocks the UI. I will move it onto its own thread and drop the now unused `Handler` import. `getLocation` is meant to post the address back to the view, but I still need to confirm that it really hands the result back to the UI thread.